The hand-written DI glue uses names that say nothing about what they hold. The AddURLActivity injector marker is called AccessSite, the singleton AppDatabase provider is called providerB, and the provider factory is QrSizeCoroutine. Readers and tests have to guess what each one does. They should be renamed after what they actually do, with no change in behavior.

Right now ActivityComponent implements an empty marker interface, AccessSite, which only exists so the AddURLActivity injector can cast generatedComponent() through it. provideDao gets the database by casting singletonComponent.providerB.get() to AppDatabase. SingletonComponent builds dataStoreProvider and providerB by wrapping QrSizeCoroutine instances, with kinds 0 and 1, in DoubleCheck. None of these names match their jobs, so I'm renaming them. AccessSite becomes AddUrlComponentOwner, which fits the other *ComponentOwner markers. providerB becomes databaseProvider, next to dataStoreProvider. The factory becomes SwitchingProvider. I'm renaming rather than adding aliases so that there is only one name for each thing.

The fields are public and read straight from Kotlin. URLActivityTest, MainListTest, CommonUtilsSettingsActivityTest and CommonUtilsSettingsActivity.deleteAppData all reference providerB, so they have to move in the same step. So do the injector's cast and the SingletonComponent doc comment. The kinds 0 and 1, and the DoubleCheck wrapping, stay exactly as they are. The existing tests should still pass, since the repository they build from databaseProvider must see the same AppDatabase instance that activities use.